The app-update tests in AppUpdateTest become flaky when they run after other tests. A dialog another test left waiting, such as the new-user intro, is still queued and can show up before the update dialog. Each test should start with no pending dialogs so it checks only its own dialog.

AppUpdateTest only starts the TestServer once in a @BeforeClass hook and does no per-test cleanup. The dialog queue behind DialogManager.getInstance() is a singleton that lives for the whole process. So anything an earlier test enqueued and never showed, like the new-user intro, is still pending when an update test runs. It can be shown first or block the update dialog, and the dialog(activity, tag) lookup then fails or finds the wrong view. The outcome depends on which tests ran before.

I plan to add a @Before method that calls clearDialogs() on the manager before every test. This is better than clearing in the other tests' teardown, because this class then controls its own starting state whatever runs before it. I still need to check that clearDialogs() drops queued dialogs without touching the singleton's other state. A good check is to run the update tests after a test that leaves the intro queued and confirm that the update dialog is the one found.